The Pass tab opens a door when it receives the open-door broadcast carrying a key in its "wraperKey" extra. Right now that broadcast is received system-wide, so an intent with this action from outside the app can reach the tab and trigger an open. Opening a door should only happen on a request that comes from inside the app. The Pass tab should keep handling in-app open-door requests as it does today, and ignore that action when it arrives from anywhere else.

When the view is set up, PassMainFragment creates an IntentForwardReceiver and registers it through getContext().registerReceiver with an IntentFilter for ACTION_OPEN_DOOR. It unregisters it the same way in teardown and then nulls the field. Registering on the context makes the receiver part of the global broadcast system. So the action string is effectively public, even though it is only meant as a message between parts of this app.

The fragment already uses the v4 support library (ViewPager), so LocalBroadcastManager is at hand. It delivers only within the process. Other options are guarding the receiver with a custom permission or using a not-exported registration flag. Both add manifest or API-level concerns that the in-process manager avoids. Registration and unregistration must go through the same LocalBroadcastManager instance. If unregister still went to the context, it would throw for a receiver the context never registered. I keep the existing null check and reset. I also update the Javadoc on ACTION_OPEN_DOOR so anyone sending it knows it travels through LocalBroadcastManager.

The senders of ACTION_OPEN_DOOR still need a look. A local receiver never sees a broadcast sent with Context.sendBroadcast. Any sender that still broadcasts through the context would silently stop opening doors, so each one probably has to send through LocalBroadcastManager too. A test should pin down three things. An in-app local broadcast with a key still reaches the fragment and opens the door. A global broadcast with the same action does not reach it. After teardown, further local broadcasts are no longer delivered.